The "GeneralInfo" preferences, including the staging "Environment" flag, are reached through several different wrappers, and each module imports its own. As a result, callers may not read the same stored values. Every reader, including the Store's to-do list domain lookup, should use one shared encrypted preferences class, so that the staging/production choice and other stored settings agree across the app.

Right now getTodoListDomain reads the "Environment" boolean from the "GeneralInfo" store through EncryptPreference, passing AppContextHolder from app.util. It returns the staging host when the flag is true and the production host when it is false, and false is the default. Other modules read the same flag through various PreferenceStore classes in different packages. A value written through one wrapper is probably not guaranteed to come back through another, so the Store could pick a different host than the H5 pages or payment code do.

I'm switching this file to EncryptedPreferences from app.preferences and to AppContextHolder from appcontext. I keep the same store name, key, default and host strings, so only the classes used to read the flag and to supply the context change. I'm moving every caller, not just this one, so that nothing keeps reading through an old wrapper. I still need to check the other files. One of them imports app.app.preferences.EncryptedPreferences, which looks like a wrong package path. I also need to check whether the old classes can be deleted, and whether values already stored through the old wrappers can still be read after the switch. A test should set "Environment" to true and expect the staging domain from getTodoListDomain, then set it to false, or leave it unset, and expect the production domain.